When a fixture on the match centre kicks off while the screen is open, the tab labels update, but the second page keeps showing the Latest news fragment instead of the live blog. The pages should follow the current tab list so users see live coverage once the match starts.

MatchCentreInfoPagerAdapter extends FragmentStatePagerAdapter, and getItem builds a fragment per tab from tabItems. When the fixture goes from upcoming to live, the tab list changes and notifyDataSetChanged is probably called. The default getItemPosition returns POSITION_UNCHANGED, so ViewPager treats every existing page as still valid. It never destroys the MatchCentreLatestFragment at position one and never asks getItem for the live page. Returning PagerAdapter.POSITION_NONE from getItemPosition makes the pager drop and rebuild every page on each data change.

That is coarser than mapping each page object to its new index. Still, the tab count is small and changes are rare, so rebuilding everything is simpler and avoids stale matches. The fragments hash map in the adapter may still hold the old instances, so I need to check that it does not keep handing back the Latest fragment. The test opens an upcoming fixture and then renders it as kicked off. It should check that the child fragment manager holds a SelriTiaFragment and no MatchCentreLatestFragment.